The class in app.screens named Navigator does not navigate. View models use it to turn errors into UI error state through mapError. The name misleads readers and sits beside the real NavigationEventSource navigators. Give the class a name that matches its actual role and update every place that uses it.

Navigator is built from a ResourceProvider, a ScreenFactory and a NavigationEventSource. Its visible use is mapError, which takes an error and a retry callback and returns error state for the UI. In RegistrationViewModel it is injected as registrationRepository, right next to a real navigator of type NavigationEventSource. The factory in AppViewModelComponent is already called createErrorMapper, and OtpViewModel and SettingsViewModel already name their parameter errorMapper. So the intended role is clear, and ErrorMapper is the natural name.

This is a pure rename with no behavioural change. I rename the class, move its file to match, and update the imports and constructor types in every view model, plus the generated-style component in Java that calls new Navigator. Where a local name collides with real navigation, as in StartDestinationViewModel, I rename the parameter too, and in PlayViewModel I rename resultMapper to errorMapper. In this file I keep registrationRepository for now, although that name is also unclear. A compile over all modules is the real check. Existing view-model tests that build ErrorMapper should keep passing unchanged.